The home screen keeps the list of tourist entries shown in the tourist list view in a field whose name is misspelled ("adatper" instead of "adapter"). The matching guide field next to it is spelled correctly, so the two read inconsistently, and searching the class for "adapter" misses every use of the tourist list. I want the field's name to read correctly and match its guide counterpart everywhere it appears. The tourist list must behave exactly as it does now: it is refreshed, extended on load-more, and opens the tapped trip.

The field declared as List<TouristList> touristadatperlist backs the tourist list adapter in HomeActivity. When a page of tourist data arrives, the callback either assigns touristlist to it directly (when istouristfresh is true) or appends each element through putdatatouristlist. It then checks the field's size to toggle setPullLoadEnable and setFooterDividersEnabled. It builds a MyHomeTouristListAdapter over it or calls notifyDataSetChanged. It also reads from it in the item click listener to get the tripId for GuideTouristListParticular. The only problem is the name. It is a typo, and guidelistadapterlist right next to it shows the naming the class already intends.

I am renaming it to touristadapterlist rather than something else. That keeps the "<kind>adapterlist" pattern the guide field already uses. I am not restructuring how the list is filled or shared with the adapter. This is purely a readability fix and should not change behaviour. The adapter is built over the same list reference the append loop mutates, so notifyDataSetChanged keeps working. That stays true because every read and write moves to the new name in the same way.

Every use has to change together. That means the declaration, the assignment on refresh, the size check, the adapter constructor argument, both uses inside onItemClick (the bounds check and the get(position - 1) call), and the add inside putdatatouristlist. If I miss one, the build breaks, so the compiler catches an incomplete rename. The field has no access modifier, so it is package-visible. Other classes in the same package could probably reference it, and I still need to search the project for the old spelling before finishing. String resources, logs and layout files don't use the field name. The log tag "touristlist" refers to the separate touristlist variable and stays as is.

A behaviour test should pin down that nothing moved. A fresh load should show the fetched tourists. A load-more should append to the existing entries instead of replacing them. An empty result should disable pull-to-load and footer dividers. Tapping a row should start GuideTouristListParticular with the tripId of that row. Beyond that, a clean compile plus a project-wide search for "adatper" coming up empty is the real check for this change.